The "may like" tab click listener and the rank tab-selected listener both reach into nested holders of the ranking page to read and write shared tab state and find the channel fragment. That ties them to the page's internal structure. They should instead depend directly on the ranking adapter that owns the selected tab index, the rank tab position and the fragment, with unchanged click and selection behaviour.

Right now MayLikeTabClickListener takes a RankPage.SectionHolder and goes through stable.page to set selectedTabIndex and to fetch tabListener.channelFragment. ZaldeDexTabSelectedListener similarly takes a RankPage.PageHolder and writes pageHolder.page.rankTabPosition. Both listeners only need a handful of pieces of state, and hopping through holder → page → tabListener couples them to how RankPage nests its objects. The state really belongs with SyveTraAdapter, so I'm changing both constructors to take that adapter. The click listener sets adapter.selectedTabIndex and reads adapter.fragment. The tab listener sets adapter.rankTabPosition before posting event 10114.

The rest of each listener stays as is. The fast-click check still runs first. The currentTab comparison still guards the update. lastLoadTime is still stamped on the fragment. The Sensors tracking calls are untouched. I'm assuming SyveTraAdapter exposes selectedTabIndex, rankTabPosition and fragment with the same meaning the old page fields had. That still needs a look, particularly that fragment is the same channel fragment that was reached through tabListener. Every place that constructs these listeners also has to pass the adapter instead of a holder. A test should check that clicking an unselected tab updates the adapter's selectedTabIndex and the fragment's lastLoadTime. It should also check that selecting a rank tab sets rankTabPosition before event 10114 goes out.